The ticket screen's ButterKnife annotations carry no view IDs. The title, item list and no-data layout never get bound, and the back and print buttons do nothing. Every field and click handler needs to name its target view so the screen works again.

Right now `txtTitle`, `lstItems` and `layoutNoData` each carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. ButterKnife has nothing to resolve these against, so the fields have no view to point at and no listener gets attached. The switch in `onViewClicked` already handles `R.id.btn_back`, and probably `R.id.btnPrint` below it, yet those buttons never fire. The fix is to give each annotation its ID: `R.id.main_title`, `R.id.lstItems`, `R.id.layoutNoData`, and both button IDs on `@OnClick`.

I prefer this over switching to `findViewById` and setting listeners by hand, because the class is already built around the ButterKnife binding. Other activities need the same fix, and they use the same shared IDs such as `main_title` and `layoutNoData`. The IDs in the ticket layout should still be checked to confirm they match. A test should open the screen, assert that the three fields are non-null, and check that tapping back and print reach `onViewClicked`.